In onboarding, the terms signals carry the wrong names. The one called "terms accepted" fires when acceptance is false, and the one called "terms declined" fires when it is true. Readers of the activity and its subscriber get the opposite meaning. Names and docs should say what each signal does.

In OnboardingTermsFlow, termsAcceptedSignal is built from termsAccepted filtered by FalsePredicate. termsDeclinedSignal is built from the TruePredicate filter. So each name is the inverse of its behaviour. OnboardingActivity subscribes step 2 to termsAcceptedSignal and step 3 to termsDeclinedSignal. OnboardingStepSubscriber's doc matches those names, so it claims 2 is "accepted", which is wrong.

I'll rename the fields to fit their filters. The false branch becomes termsNotAcceptedSignal and the true branch becomes termsAcceptedSignal. In the activity I'll wire step 2 to termsNotAcceptedSignal and step 3 to termsAcceptedSignal. That way each index still gets the same stream as before, and runtime behaviour does not change. Swapping the predicates instead would keep the names but flip what steps 2 and 3 do. Nothing says the step handlers are wrong, so renaming is the smaller fix. I'll update the subscriber's comment to "2 terms not accepted yet, 3 terms accepted". Any other users of these fields probably still need a look. A test should pin down that step 2 fires on false and step 3 fires on true.